ErrorSnackbar is written against a snackbar class named `q`, reaching into its field `c`, calling `q.i(...)` to build it and `k()` to show it, and resolving colors through `ContextCompat.b`. These names are unclear, are not the Material Components or AndroidX public API, and break whenever the library changes. The class should be written against the public Snackbar and ContextCompat APIs so it builds against the standard libraries and is readable. The visible result must not change: the same background color per type, white text and action, the same fonts, sizes and padding.

Today the constructor takes a `com.google.android.material.snackbar.q` and stores it in `this.delegate`. Every access casts the delegate back to `q`, and the constructor reads its field `c` as the snackbar's root view. Through `c` it sets the background color, finds `snackbar_text` and `snackbar_action`, calls `getChildAt(0)` to reach the `SnackbarContentLayout` and color its action view, and resets the root padding to zero. Colors come from `ContextCompat.b(context, id)`. The static `create` builds the delegate with `q.i(view, text, duration)`, and `show()` calls `k()`. The javadoc on `create` also refers to `q.i`.

The behavior is fine. What is wrong is that the class depends on names whose meaning is unclear: a one-letter class, a one-letter field and single-letter methods. Nobody can tell from these what they do, and they are not what the public Material and AndroidX libraries expose. Each one maps directly onto a public member. `q` is `Snackbar`, `q.i` matches `Snackbar.make(View, CharSequence, int)`, `k()` is `show()`, the field `c` is the view returned by `getView()`, and `ContextCompat.b` is `ContextCompat.getColor`. I will swap each one for its public counterpart and keep the logic exactly as it is.

I am not adding a wrapper or any compatibility layer that keeps the old names working. That would only hide the problem. I will also leave the `this.delegate` field and its cast-on-use pattern alone. The field's declared type probably allows the casts to stay as they are, so changing its type is a separate cleanup I would rather not mix into this rename.

There is one typing catch. `c` was used directly with `getChildAt(0)`, so it was probably declared as a ViewGroup-like type. `getView()` returns a plain `View`, so the line that reaches `SnackbarContentLayout` needs an explicit `(ViewGroup)` cast before `getChildAt(0)`. I need to make sure `android.view.ViewGroup` is imported in this file. The `q` import becomes `Snackbar`, and the fully qualified `com.google.android.material.snackbar.q` in the constructor signature, in `create` and in `show()` all change too. The `create` javadoc should say `Snackbar.make` so it matches the code.

Some assumptions stay exactly as they are now. The snackbar's first child is still expected to be a `SnackbarContentLayout`, and `snackbar_text` and `snackbar_action` are still looked up under the `com.tortadex.driver.R` ids. If a library update changed that layout, the cast would fail just as it would today. The color switch also stays the same: types 1, 2 and 3 pick success, error and warning, and anything else keeps black. I should check whether other callers construct ErrorSnackbar with a `q` directly. If they do, their argument types need the same rename.

A test should show that `ErrorSnackbar.create` with a view, text, duration and each type from 1 to 3 plus one other value produces a snackbar whose view background is the expected color. It should also check that the message text and action text are white and that the root view padding is zero. Calling `show()` should display the underlying snackbar. Those checks pin down that moving to the public API left the look and behavior unchanged.